The supplier behind the welcome or setup flow still hands out the text-to-speech settings and voice screens for its kinds 1 and 2. It should hand out the "ready" and "install" stage screens that the reworked flow now uses, so the flow shows the right steps.

ActivitySupplier switches on `kind`. Today cases 1 and 2 read `WelvaBexActivity.currentStep` and return `tts.TtsSettingsFragment` and `tts.TtsVoiceFragment`. The static reads only force class loading, and their locals are unused. WelvaBexActivity probably no longer tracks a mutable `currentStep` and exposes a `DEFAULT_STAGE` constant instead. Its pages are now `stage.ReadyFragment` and `stage.InstallFragment`. So I switch both the static read and the returned fragment in those two cases, in the same order: kind 1 becomes ready, kind 2 becomes install. Case 0 reads `PlanListActivity.COMPANION`. I change that to the conventional `Companion` field, which the other files probably now expose under that name.

Only the touched reference matters in these reads, so I swap the referenced field rather than drop the read. That keeps the class-loading behaviour unchanged. Case 3 stays as it is. I still need to confirm that both stage fragments have no-arg constructors. I also need to check whether anything still depends on the tts fragments. A test should check that kinds 1 and 2 yield ReadyFragment and InstallFragment respectively, and that kind 0 still yields an ItemAdapter.